Every request sends a "version" parameter, but its value is read from an ApiUrls field named `appContext`. The name says nothing about an app version, so it is easy to misread or misuse. The version should come from a clearly named field, used the same way by every screen that builds requests, including the oil card purchase screen. This keeps requests consistent and the code easier to maintain.

In the oil card purchase activity, three requests set "version" from `ApiUrls.appContext`, alongside "uid" and a fixed channel of "2". The first loads the address list in `initData`. The second runs the buy-card check from the click handler. The third reloads addresses after returning from address selection. The same pattern appears in many other screens: mall lists, coupons, invest, bank, balance, order details, and the pay confirmation dialog. The field name `appContext` suggests an Android context rather than a version string. It does not say what the server expects, and it invites mistakes at new call sites.

I will use `ApiUrls.appVersion` as the single source for this parameter and switch every call site to it. This is probably a rename inside ApiUrls, which still needs a look. If the old field stays while some callers are changed, the two could drift apart. If it is removed, any caller left on the old name stops compiling, so every request builder has to move together. The other parameters and the endpoints stay as they are. If this is purely a rename, the value sent should not change. A test should check that each of these requests carries a "version" equal to the app's version string and a channel of "2".